When the shopping-cart modify dialog is opened again, it still carries state from the last time it was used. The stock total climbs each time SKU data loads, and the last chosen spec and quantity stay behind. Each time the dialog opens it should show fresh, correct stock, spec and quantity.

The handler's case 0 parses a SkuBean and adds each spec's repertory into totalStock. It never zeroes the field first, so on a dialog instance that is reused the new sum lands on top of the old one. The code's own example is two specs with repertory 3 and 5, which should show 库存8件, but a second load would show more. The show/setup method that takes shopCarId and extraInfo already clears stale display data such as price and label. It leaves selectedSpec and quantity alone, though, so a spec or count from the previous cart item can carry over to the new one.

I'll zero totalStock just before the summing loop, since that is where the value is built. I'll also reset selectedSpec to null and quantity to 1 in the setup method, and refresh sizeText to match. Resetting only the display and not the fields would let an old spec or count be submitted later.

A test should open the dialog twice for items with known repertories and check that the stock shown and the quantity both start fresh the second time.